The abstract binding class for the evaluation item names two of its LinearLayout fields footerContainer and actionContainer. Those names do not match the layout views they hold, and they do not match what the generated subclass EvaluationItemBinding6 expects to reference. The binding should expose the two layouts as helpfulLayout and uselessLayout, the names the subclass and callers use. Then the "helpful" and "useless" sections can be reached under those names. The position-based constructor and view types stay the same.

EvaluationBinding3 declares its views as public final fields and takes them one by one in a long positional constructor before calling super. Among them are two LinearLayouts, footerContainer and actionContainer. The subclass EvaluationItemBinding6 is being moved to a naming scheme that refers to helpfulLayout. It also uses other parent fields such as reviewTitle, contentText, reportText, moreText and divider. So the parent has to expose matching names, or the subclass will not compile.

The fix is a pure rename. footerContainer becomes helpfulLayout and actionContainer becomes uselessLayout. Each rename touches three places: the field declaration, the constructor parameter, and the assignment in the constructor body. I keep both fields as LinearLayout and leave each parameter where it is in the list. Callers pass views by position, and the constructor's doc comment depends on the counts of TextViews and LinearLayouts, so moving a parameter would quietly hand the wrong view to a field of the same type. I considered keeping the old names and adding aliases, but that would leave two names for one view in a binding class, and nothing seems to need the old names.

Any remaining code that reads footerContainer or actionContainer on this binding still needs a search and an update, probably in fragments or adapters that bind the evaluation item. A useful test inflates the item layout and checks two things. helpfulLayout and uselessLayout must be non-null LinearLayouts. helpfulLayout must be the same view whose tag EvaluationItemBinding6 clears and that sits next to helpfulText. That confirms the positional order still sends each view to the intended field.